Route handlers and many activities and fragments mark their parameters with nullness annotations imported from an opaque package, as o0_2 and q0_2. Readers, lint and Kotlin callers cannot tell what these mean. Replace them with the standard AndroidX nullness annotations everywhere, with no change in behavior.

Today PageAnnotationHandler marks the request and callback parameters of c and e with @o0_2, imported from d.o0_2. Other classes use the same marker, and q0_2 where a value may be null, such as the savedInstanceState bundles and the onCreateView return. By usage, o0_2 means non-null and q0_2 means nullable. The names are unclear, though, so tooling probably ignores them and readers have to guess. I will swap the imports for androidx.annotation.NonNull and Nullable and keep every mapping exactly as it is: o0_2 becomes NonNull and q0_2 becomes Nullable. I will not re-judge any parameter. For example, I will not tighten onThrottledClick's nullable View.

This is purely an annotation change. In PageAnnotationHandler, c still calls annotationHandler.b() before super.c, and e still uses request.v() as a regex against URI_PREFIX. Every file importing d.o0_2 or d.q0_2 needs the same edit. I still need to check whether d.o0_2 and d.q0_2 have other users left before removing them. There is no behavior to test. A clean build is the check, plus a search confirming no references to o0_2 or q0_2 remain.